AgentWaterUseAreaLinear has small readability problems. The constructor keeps a throwaway local for the Ipopt index style that only holds C_STYLE. The main method names the solver instance getAgentWaterUseArea, which reads like a getter call and not an object. I want this cleaned up to match how the sibling optimizer classes read, with no change in behaviour.

The constructor sets m to 4, one area constraint per crop. It then stores C_STYLE in a local int index_style and passes that local to create along with n, m, nele_jac and nele_hess. The local adds nothing, and the comment above it already explains that C_STYLE makes the iRow and jCol indices zero-based. Passing C_STYLE straight to create keeps the same value and lets the comment describe the argument directly. I'm making the same change in AgentWaterUseArea and AgentPlantedArea, which also pass a local index_style. There it is set to a literal 0 and not to C_STYLE, so those two gain from using the named constant as well.

In main, the variable getAgentWaterUseArea is used for OptimizeNLP, getState, getObjFuncValue and dispose. Its name looks like a method, so I'm renaming it agentWaterUseArea and updating all four uses. The sibling classes get the matching names agentWaterUseArea and agentPlantedArea. This is purely a rename plus inlining a constant, so nothing about the solve changes. The solver options, the depth-zeroing loop and the printed output stay as they are. No new test is needed beyond checking that the class compiles and that main prints the same X vector and objective value as before.